Deleting files sometimes silently does nothing or fails partway. The callers clear their selection list right after starting the delete, while the background work is still walking that same list. Every file that was selected when delete started should be removed, whatever the caller does to its list afterwards.

Right now the delete routine shows the counting progress dialog, then starts a new Thread whose run() loops over `paths` directly. That is the caller's own list object. The loop stops early only when getOperationCancelStatus() is set. Callers clear their list once they have handed it over. The thread can therefore see an empty list and delete nothing, or it can fail while iterating a list that is being cleared under it. The comment I'm adding wording is a bit unclear, but that is the intent.

The smallest fix is to take a snapshot into a local final ArrayList before starting the thread and iterate that instead. Changing every caller to stop clearing would spread the fix around and leave the method fragile. The dialog still gets `count` as before, so I should check that count matches the snapshot size. A test should select several files, trigger delete, clear the source list immediately, and assert that all the files are gone once the thread finishes.